The shared flow collector in the documents package reaches into the media package: for image lists it casts to the document view model, decodes the Retrofit response and starts thumbnail uploads itself. That ties a generic utility to one screen and its network model. The screen should handle its own image lists, with thumbnail loading behaving exactly as it does now.

Today `DocumentCollector.saveDocuments` casts `first` to `DocumentViewModel` and `second` to `CoroutineScope`, and `value` to a `Response<DocumentImageListResponse>`. It returns early on a null body or a failed response, and otherwise launches a `DocumentUploader` per file in that scope. That is why the documents package imports `DocumentViewModel`, `DocumentUploader`, the response model and retrofit. Meanwhile `DocumentViewModel` builds `DocumentCollector(5, this, scope)`, so the two packages depend on each other. I want the collector to know only about an abstraction owned by its own package, so I define a small interface there with one suspend method that takes the raw value and the scope. The view model implements it with the same body. Kind 5 then casts `first` to the interface and delegates.

I keep the checks in their current order: no body means return, and an unsuccessful response means return. That way behaviour does not shift. Anything else passed as `first` for kind 5 still fails on the cast, as it does now. Subclasses of the open view model inherit the implementation. A test should check that kind 5 forwards both the value and the scope to a fake sink. It should also check that the view model launches one uploader per file on success, and none on a null body or an unsuccessful response.